On the car-hailing home page the pick-up point is always the rider's last known position, shown only as raw coordinates. The rider cannot choose another place to be picked up. Tapping the pick-up line should open the existing place search screen. The place the rider picks there should become the order's start, shown on the page by its address and used when the order is placed. It should stay the start when the page comes back into view. Backing out of the search screen without picking should leave the start as it was.

Right now `updateDeparture` always takes `LocationHelper.getInstance().getLastLocation()` as `departure`. It stores that in `BizCommonManager` under the departure key and writes either the "departure unknown" string or the latitude and longitude into `departureView`. Only the call and cancel buttons have click listeners, so the departure line does nothing when tapped. The place search already exists as `SearchLocationActivity`, with a `ChoosePoiFragment` inside it, but nothing on this page reaches it. A rider who is not standing where they want to be picked up has no way to say so.

I keep the chosen place in a `pickedStart` field of type `LocationInfo` and route everything through `updateDeparture`, since that is already the single place that sets `departure` and publishes it. When `pickedStart` is set, I build a `Location` from its `lat` and `lng`, so the rest of the page and the order submission keep working with a `Location` as before. The line then shows `pickedStart.address` instead of coordinates. Otherwise the old behaviour stays as it is. `CarHailingController.onShow` probably re-runs `updateDeparture` whenever the page comes into sight. Because the override lives inside `updateDeparture`, showing the page again keeps the picked place, and I only need to update that method's comment to say so. I clear `pickedStart` in `onViewCreated` so that a freshly built view starts from the rider's own place.

To open the screen I make `departureView` a click target and start the search for a result with a request code. The simplest entry point is probably `SearchLocationActivity.startWithLocation`, given the fragment, the city, a location and a request code. The city comes from `CityLocator.getInstance().getCurrentCity()`, and I pass an empty `City` if it is null. The location is the current departure converted with `LocationInfo.create`, or an empty `LocationInfo` if there is none, so the search has something to centre on. The `0` argument I pass is unclear from here; I need to check what it selects, probably the start-point mode that gives the start hint. The result arrives in `onActivityResult`. I accept it only for my request code, with `RESULT_OK` and non-null data, and read the `LocationInfo` from the "extra_home_geolocation" extra. A cancelled search therefore changes nothing.

There is a second issue. `firstPlace`, which turns the destination search answer into a place, parses the response itself through a Gson tree, picking out `pois` and the first entry's fields. The search screen has to parse the same answer to list its places. Two parsers of one response would drift apart. So I have `ChoosePoiFragment` expose a static `places(result)` that returns a list of `LocationInfo`, and `firstPlace` simply returns the first entry or null if the list is empty. That removes the Gson imports from this page. I should confirm that `places` returns an empty list, not null, for an answer without places.

This also affects other code. The search fragment probably needs a reachable search field, and the existing search screen test appears to move from reading the fragment's root view to a `searchView` field. That suggests the fragment's layout is changing, and I need to check it alongside this work.

A test should drive the home screen from its link and click `departureView`. It should check that the next activity started for a result is `SearchLocationActivity`, and that its search field shows the start hint. A query with no match should show the empty view; a query that matches should list places. Picking one and delivering the result back should make the line show that place's address and make an order placed afterwards start there.